An agent who logs in and opens the agents screen cannot register themselves or maintain their own listing. They should be able to enter their base details (area down to village, name, sex, ID card, address, phone, QQ, WeChat) and then their practice details (years of experience, service types, driving licence type, driving years, remarks). The same button should then let them edit either part. Missing required fields must produce clear prompts. Each save must update the agent's existing records rather than create duplicates, and the list must show the new values. Tests must cover all of this.

The agents screen test currently covers browsing: filtering by area, the "请先选择省份!" prompt when a city is picked before a province, and dialing an agent. Nothing exercises the agent's own registration path. The `agent()` fixture also writes `serviceType` as a bare "代销". That probably does not match what the registration form would store when several service checkboxes are ticked. I want the fixture to use the stored format the real flow produces, a comma-joined list of labels such as "市场代销,散果收购". Tests written against that fixture then reflect real data.

The flow I want pinned down is a two-step registration. When the logged-in agent ("jingji", id 141 on the fake server) has no record yet, `btn_add` reads "添加" and opens the base-info form. Saving that form writes one `userInfo` row with `type` "agent", `area.id` set to the chosen village, and `createBy.id` set to the current user. It then moves straight on to the practice form. Saving the practice form writes an `agentInfo` row whose `userInfo.id` points at the base row. After that the screen returns to the agent list, shows the new row with a masked phone and the village name, and the button label becomes "更多". Driving the whole chain in one test is better than testing each screen in isolation, because the link between the two records and the button label change only show up end to end.

For editing, the agent's own records are recognised by `createBy.id`. So I need an `ownAgent()` fixture that stamps both rows with "141", plus a different licence type (B2) and a single service type. That lets the edit tests see prefilled values. Tapping "更多" offers a choice. The first entry opens `EditAgentMessageActivity` and the second opens `EditPracticeActivity`. The base edit must show the stored village and ID card. It must refuse an empty name with "请输入个人姓名!". It must save the new village and address onto the same `userInfo` id, and the list must show the new name and village. The practice edit must prefill experience, licence type and the checked `cb_daixiao`. It must refuse empty experience with "请输入从业经验!". Saving must update the single existing `agentInfo` row: I check the count stays 1 rather than only reading the first row. The service types must now be "市场代销,信息服务" and the licence "A2".

Some edge cases deserve explicit checks. The base form must reject saving before any province is chosen, which reuses "请先选择省份!". The practice form must reject a save with no experience filled in. Checkbox ordering in the joined `serviceType` matters, since the assertions compare exact strings. The implementation probably needs to join in a fixed label order, not in click order.

On the test side, reading a `TextView` by id and fetching the latest toast recur often. I'll add small `text(id)` and `toast()` helpers and switch the existing province assertion to `toast()`, so the fully qualified `ShadowToast` call goes away. The activity imports come in for the class assertions on whatever `click` and `pick` return.

Beyond the test, the agents activity needs the label switch and the chooser. The four form activities need their validation, their area and sex pickers, and their save calls. The fake server must accept both inserts and updates keyed by id. Some of this probably exists already and needs a look rather than a rewrite.